When loading the next page of the isolated-registration list fails, the page position still counts that page as loaded. The next scroll then skips it, and those rows are never shown. A failed load-more should be retried for the same page.

The listener for "/app/dogBasic/getApartPage" collects rows into listData. onFailed only logs the error and shows a toast. The completion callback then calls refreshCompleted or loadMoreCompleted and uses the adapter items, but it never touches mQueryPage.current. The counter is probably increased before the request goes out, so a failed request leaves it one page ahead. I'll keep a failed flag on the listener, set it in onFailed, and step current back in the completion callback after the list is completed. Doing it there keeps all page bookkeeping in one spot, rather than splitting it between onFailed and the caller.

The check current > 1 stops a failed refresh on the first page from pushing the counter below 1. Only failures that reach onFailed roll the counter back. The same rollback belongs in the sibling paged lists that use this listener pattern.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves current at 1.